The scheduler and runner interfaces have changed: the old file-DAO accessor and the old folder-listing call on the runner are going away. The folder scan command still uses the old names. It should work against the current interfaces and behave exactly as it does now.

The scan flow today works like this. `execute` takes `dao` from `getScheduler().getFileDao()` and checks `fileExists` for the account and folder. If the folder is unknown, it calls `finish()`. Otherwise it creates `remoteFiles` and starts `getRunner().listFiles(folder, new ScanFolderListener(this))`.

`syncFile` goes back through the scheduler for the same DAO. A successful file that already exists gets `setSize(0)`. Otherwise the 14-day window check runs. The scheduler now hands out this store through `getDatabase()`, and the rename, download and delete commands and their loop listeners move to it too. So this command has to follow. On the runner side, the scan starts through `countDuplicates` with the same folder and listener.

I keep the change to a swap of the entry points. The `dao` field, the early exit and the `fileExists` checks all stay as they are. `syncFile` could reuse the `dao` field instead of going back to the scheduler. I leave that alone, because I can't be sure `execute` always runs first.

The one thing I still need to check is that `countDuplicates` reports back to `ScanFolderListener` in the form it expects. That listener probably fills `remoteFiles` and calls `syncFile`.

A test should cover three things. With an unknown folder, the command finishes without calling the runner. With a known folder, the runner is invoked with that folder. In `syncFile`, a known file gets size zero, and an unknown file still takes the 14-day branch.